If the user presses back in Settings while the app environment is still being fetched, the app crashes instead of leaving. The settings pages are not set up yet at that point. Back should simply close Settings in that state, so an early back press never crashes.

In SettingsActivity, onBackPressed closes the navigation drawer if it is open. Otherwise it calls settingsPagerFragment.profileFragment?.onBackPressed(). shouldLeaveSettingsWithDialog also reads settingsPagerFragment to ask whether user data was edited. settingsPagerFragment is a lateinit property. It is probably assigned only once the app environment's answer arrives on the main looper. Before that, any access throws an uninitialized-property exception. I could defer back handling or null out the environment wait, but the simplest fix is to check ::settingsPagerFragment.isInitialized. If it is not initialized, fall back to super.onBackPressed(). In shouldLeaveSettingsWithDialog, the same check reports that no dialog is needed, since nothing can have been edited yet.

The drawer check stays first. The test should sign in as a fan and set LiveStreamManager's app environment to null. It then creates SettingsActivity without resuming it, presses back, and asserts the activity is finishing.